The HyprUserAgentCallback implementations call the onSuccess payload parameter "obj", and a similar helper takes a bare "str". These vague names make the callbacks harder to read. Rename them to say what they hold, with no change in behavior.

In RefreshFeaturesCallback, onSuccess takes a nullable Object named obj and never reads it. It always reports failure 1010 through callback.onFail with the invalid-success display string and a CONTACT_SUPPORT action, then advances the flow counters. Other implementations do read the parameter. WorkstationLockCallback and WorkstationUnlockCancelCallback concatenate it into their failure message, and MachineStatusCallback checks it against HyprDbIdsDatas with instanceof and casts it. The name obj says nothing about what the value is. In AsyncRegCompleteOp the same problem appears as "str", which is really the endpoint URL.

I'm renaming the parameter to data in every implementation so they match. In this file that is purely a signature change, because the body never reads the parameter. The javadoc above it still says "A null obj", which is now stale and should probably become "data". Where the parameter is read, every use has to be renamed too. That matters most in MachineStatusCallback, where it appears in several instanceof checks and casts. Since behavior is unchanged, the existing tests should pass as they are. The failure codes and message texts need to stay exactly the same.